The feed loader does not follow the project's networking and tracking conventions. Its reply handler extends `ResponseHandler`, not the shared `ResponseCallback` type that `HttpClient` accepts. Its request-start event goes through a tracker method named for a "duet action". Both should match what the code actually does.

Today `FeedLoader` sends its request through `HttpClient`, and its nested `ResponseCallback` class extends `ResponseHandler<FeedResponse>`. `HttpClient`'s entry points take `ResponseCallback<T>`, so the feed path is the odd one out. The nested class holds the loader weakly, so a late reply is dropped. That behaviour must stay. Just before sending, it calls `EventTracker.logDuetAction(request, url, tag)`, but what it records is the start of a feed request. The misleading name needs renaming in `EventTracker`. Other callers probably need the same cleanup, such as `logDuetShow` in the report tips dialog.

I keep the nested class named `ResponseCallback`. Renaming it would touch every use in the file. That means importing `com.calbenor.base.net.ResponseCallback` would clash with it, so I fully qualify the superclass in the extends clause and drop the now unused `ResponseHandler` import. I also need to check that the overridden callback methods still match the shared type's signatures. A test should pin down two things. The start event still fires once per request with the same request, url and tag. A reply arriving after the loader is collected is still ignored.